The settings use case is meant to run actions one after another, in the order they are sent, but it does not reliably do that. Two actions sent in quick succession can be handled in the wrong order, which can leave settings in the wrong final state. Actions should always be processed strictly one at a time, in exactly the order `onAction` receives them.

Today `onAction` starts a new coroutine on `scope` for each action, and each coroutine wraps `handleAction` in `actionMutex.withLock`. The mutex keeps two handlers from running at the same time, but it does not keep them in order. Which coroutine reaches the lock first depends on when the dispatcher behind `DefaultDomainScope` starts each launched coroutine. On a multi-threaded dispatcher, a later action can take the lock before an earlier one, so the comment's promise of "in the order they were sent" does not hold.

I will replace the mutex with an unbounded queue that a single coroutine drains. That coroutine starts in `init` and handles each action in turn, and `onAction` just calls `trySend`. With one consumer, both one-at-a-time handling and send order come from the design, not from timing. Because the queue is unlimited, `trySend` does not fail for lack of space, and `onAction` stays non-blocking. `scope` and the queue are declared above `init`, so both exist before the consumer starts. One behaviour change needs care: an exception thrown from `handleAction` now ends the single consumer loop, where before it failed only that one launch. I still need to check how handlers and the scope deal with failures. A test should send many actions quickly on a multi-threaded dispatcher and check that they are handled exactly in send order, with no overlap.